The Dagger factories in the order check-in area, and similar ones elsewhere, take their dependencies as `xk.a_2<T>`. That is an unclear type instead of the standard injection provider. This makes them hard to read and to wire into the generated component. They should accept and hold standard `javax.inject.Provider` instances, so they match the rest of the Dagger graph and are easier to follow.

Right now `CheckInTypePresenterProviderFactory` imports `xk.a_2`. It stores the fragment dependency as `a_2<CheckInTypeFragment>` and takes that type in both its constructor and its static `create`. It only ever calls `get()` on it, passes the result to `module.getOrderExecutionView`, and wraps the call in `Preconditions`. So the field does nothing beyond what a `javax.inject.Provider` does. The unclear type only adds a dependency on a package whose role is unclear. I'll switch the import, field, constructor parameter and `create` signature to `Provider<CheckInTypeFragment>` and leave the `get()` logic alone. An adapter around `a_2` would be the other route, but it would keep the odd type in play for no benefit.

The same pattern repeats in sibling factories: `CheckInTypeFragmentBuilderFactory`, `OrderBatchDetailsProviderFactory`, `FullscreenImageProviderFactory`, `OnboardingPresenterFactory` and `SimpleSelectAddressFlowPresenter_Factory`. They should change together so that callers pass one consistent type. Whatever calls `create` probably hands over `a_2` instances today, so those call sites still need a look. A compile of the component, plus a test that `get()` returns the module's view for a stub provider, pins this down.